In Group2D, the shared scratch transform that nextThickLine and nextCell fill in for each element has an opaque name, aaa. Someone reading those methods cannot tell that it holds the current element's placement. The surrounding code has similar cryptic names, such as rl and bl in GraphPanel and dcit in Trafo2D. The request is a readability cleanup: give this scratch transform a name that says what it holds, and leave the drawing output exactly as it is.

Group2D keeps one static Trafo2D called aaa. It is used as a buffer for the element currently being produced. Both nextThickLine and nextCell copy trf[ti] into it, shift x and y by li+ci*0.5 and lj+ci*0.5, compose it with coo through tms, and pass it to ThickLine.toInt or DVCell2D.toInt. The name says nothing about that role. Next to coo and cii it reads like a typo. Renaming it to cur ("current element's transform") fixes that.

I considered the option the code itself suggests, a local Trafo2D in each method. I reject it because these methods run once per element, and the static field exists to avoid an allocation per call. A pure rename keeps the behaviour identical. The only risk is a missed reference. The field is private, so every use is inside this class: the declaration and the two methods. The compiler will catch any leftover use of aaa. I should still check that nothing else in the class already uses the name cur.

The matching cleanups happen elsewhere at the same time. In GraphPanel, rl becomes runner and bl becomes restart. JobsTest reads pttGraph's thread field, so it must follow the runner rename. Trafo2D.inv's temporary becomes H. No test is needed for this rename. The existing tests that cover cell and thick-line drawing should pass unchanged.